Decoding loops here and in related decoders sometimes never notice end of stream. When the final output buffer carries the end-of-stream flag together with another flag, the loop keeps spinning or skips writing the completion marker. End of stream should be detected whenever that flag is set.

In VideoBodySegCache, the output loop checks `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` in two places. One check decides when to write the range marker, which happens once a frame is past endMs plus one frame or at end of stream. The other sets `isFinish`. `flags` is a bitmask, though. If a codec delivers the last buffer with end-of-stream combined with another bit, for example a key-frame or partial-frame flag, the equality fails. Then `isFinish` probably never becomes true, and the marker is written only if the time bound happens to trip. The right test is the mask form, `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`. It accepts a buffer with only that bit set, as before, and also one with extra bits. The time-bound arm of the condition does not change.

The same equality pattern appears in FrameDecoder, ThumbnailTask, SegmentationTask, PeltaRelProcessor and VideoFaceDetectTask2, so I fix all of them together to keep behaviour consistent. A test should feed a final buffer whose flags are end-of-stream OR'd with another bit. It should check that the loop terminates, and that the cache marker is written even when the last timestamp is not past the endMs bound.